In the favorites side list, rows get recycled, and a store's row sometimes shows the wrong look. Its opening-hours text can stay in the warning colour meant for another store, and the previous store's logo can flash until the new one loads. Each row should show only its own store's state.

The bind code in StoreListFavoritesSideRowHolder sets storeopeningTextView's text colour to R.color.warning on one branch. On the other branch it only sets the hours text. Because the holder is reused, a view once coloured for a warning keeps that colour when rebound to an open store. The logo works the same way. loadBitmapFromHash runs on every bind with a BitmapRequestCompleted tied to shopImageView, but until it finishes the view still shows whatever drawable it had before.

The fix is to make every bind set all the state it touches. I turn the else into a block that also resets the colour to R.color.text, the normal colour. I clear shopImageView before starting the load. Resetting at the top of bind would also work, but pairing the colour with each branch keeps both paths explicit. One open point: a late callback from an earlier request might still land on the reused view, and that needs a separate look. A test should bind a warning store and then an open store to the same holder. It should check that the text colour comes back to normal and that the image is empty before the new logo arrives.